The touch handler in ProcessingVeryBigPianoClick is hard to follow because its working state has meaningless names: arr1, arr3, arr_temp, arrTemp and a capitalised local called Index. Anyone reading the multi-touch diffing logic has to work out which list holds the keys under fingers in this event and which holds keys that are sounding. I want these renamed to say what they hold, with the English explanatory comments updated to match, and the sibling big-piano handler given the same names. Behaviour must not change at all; this is purely about readability before anyone touches the logic.

The handler keeps two list fields. One list is cleared and rebuilt on every DOWN, POINTER_DOWN and MOVE event with the index of the key under each pointer, one entry per finger that lands on a key. The other list persists between events and records which keys have been started. On each event with a non-empty hit list, the handler diffs the persistent list against the fresh one: held keys no longer touched go into a temporary copy, get setImage(…, false) and are removed, then touched keys not yet held get setImage(…, true) and are added. On UP or POINTER_UP it looks up the single leaving pointer by getActionIndex, stores the key in upKey, and later releases it and sweeps the rest of the held list.

The difficulty is simply naming. arr1 is the "touched now" list, arr3 is the "held" list, and arr_temp in the diff block and arrTemp in the up block are both "held but to be released". There is no arr2 in this file, which makes the numbering look even more arbitrary. The local Index is capitalised like a type and does not say it is a pointer index. The existing English comments already describe the roles, so they effectively carry the names the variables should have had.

I will rename arr1 to touchedKeys, arr3 to heldKeys, both temporary copies to releasedKeys, and Index to pointerIndex. Using one name for the two temporary lists is fine because they live in separate blocks and play the same role. I considered a larger cleanup, such as replacing the nested loops with removeAll or a Set, but that would alter semantics: the lists can hold duplicates when two fingers sit on the same key, and removeAll would drop every copy where the current loops drop only one. A rename preserves every comparison, every remove(int) with its i-- adjustment, and the equals calls on Integer objects. The one == comparison between heldKeys.get(i) and upKey stays as it is, since it compares an Integer to an int and unboxes.

The comments need care so they stay accurate once reworded. The note that two fingers on one new key leave it in the list twice, the note that the hit list is always empty when the up branch runs so every other held key gets released, and the note about held keys staying held when no finger is on any key all have to keep their meaning, with only the identifiers swapped. The Vietnamese comments that mention arr1 or arrTemp by name also get the new names; the rest I leave alone. Some lines get rewrapped to stay within width, which is cosmetic.

The sibling class ProcessingBigPianoClick uses the same arr1, arr2 and arr3 scheme with the same diff logic, so I will apply the same renames there, with arr2 becoming releasedKeys, and update its field doc comment so both handlers read the same. Since the fields are package-visible rather than private, I still need to search the project for any other references to arr1 or arr3 on either class before renaming, otherwise the build breaks.

For testing, the point is to show nothing changed. A test should feed sequences of MotionEvents with known coordinates against laid-out keys and record the setImage calls: a single down and up, a second finger added then lifted, a finger sliding from one key to another, a finger moving into a gap between keys, a last finger lifting outside every key to hit the upKey == -2 path, and two fingers on the same key. The recorded start and release sequence and the final contents of heldKeys should match what the current code produces, call for call.